The SD-card recording settings request built by getCGISetCamera formats its numeric parameters with the device's default locale. On phones set to languages that use non-ASCII digits, such as Arabic or Persian, the query values can come out in a form the camera's CGI cannot parse. The request should always carry plain ASCII digits, whatever the phone's language.

getCGISetCamera in SDRecordParamExBean builds the set_sd_record_ex.cgi request line with String.format and no locale. That means %d for sdRecMode, fullRecTime, alarmRecTime and timelapseRecEnable is rendered by the default locale. In locales whose digits are not ASCII, such as Arabic-Indic, those values would no longer be plain 0–9, and the camera would most likely reject or misread them. The method comment even says the %d values follow the default locale. This is a wire protocol, not user-facing text, so the output should not depend on locale at all. I'll pass Locale.US as the first argument to String.format, add the java.util.Locale import, and update the comment to match. The other query values are literal in the format string, and the %s user and password values are inserted unchanged, so only the %d output is affected.

I'm choosing an explicit Locale.US over string concatenation or Integer.toString so the single format string stays readable and untouched. Locale.ROOT would also work. The Log.e call on toString() is a separate matter and I'm leaving it alone. Other format calls in the bean or in sibling CGI builders may have the same problem and deserve a look. A test should set the default locale to something like ar or fa, call getCGISetCamera with known field values, and check that the returned string contains sd_rec_mode=, full_time=, alarm_time= and timelapse_enable= followed by ASCII digits.